Members who already hold a loyalty card are sent into the loyalty registration flow by the preliminary checks, which makes no sense for them. Registration should be prompted only for members whose loyalty registration is still pending. Members with a finished card should move on to the remaining checks.

In the init block of PreliminaryChecksViewModel, the member state from getMemberUseCase runs through a when that stops at the first match. The first branch tests hasLoyaltyCard and yields RegisterLoyaltyAction. The bug is that owning a loyalty card means registration is already done, not that it is still needed. So every card holder gets pushed to register and never reaches the bonus-card or LOYALTY-membership checks. The condition that actually calls for registration is a pending registration. I'll branch on isLoyaltyRegistrationPending and keep the order, because the pending case should still take priority over the later branches. I'll update the comment to match.

That property probably has to be added to the member state model and filled in by getMemberUseCase. I still need to check whether hasLoyaltyCard is used elsewhere before touching it. Tests should pin two cases. A member with a card but no pending registration, who is missing BONUS_CARD or LOYALTY, gets EnableLoyaltyFallbackAction or EnableLoyaltyAction. A pending member gets RegisterLoyaltyAction even when the later checks also match.